Settings rows take inconsistent parameter names from one screen to the next. TitleValueRow is called with stringResource, titleText or title for its heading, and with onClick for taps. TitleSwitchRow is called with value, state, isLoading or isLoadingDodge. This makes the shared row components hard to use and to read. The account overview screen should use the same uniform parameter names as every other settings screen.

On the account overview screen, each TitleValueRow currently gets its heading through stringResource and its tap action through onClick. This affects the contact card row, the usernames row and the PBX licence row. Other screens name the same slots differently: titleText and valueText, or title plus a titleAnnotatedString that is always null. The row components are probably being given one set of names, title, value and clickHandler, and every caller has to follow. Keeping per-screen aliases or overloads would keep the confusion alive, so I'd rather rename at each call site.

Here I only rename stringResource to title and onClick to clickHandler. value, icon and the positional false stay in their current positions. The PBX licence row mixes named arguments with that positional false, which the comment says fills the fourth parameter. So I have to check that title, value and icon still take the first three positions in the new signature. Otherwise the boolean binds to the wrong slot or the call no longer compiles. The behaviour of the rows should not change. A compile of every settings screen, plus a quick tap on the contact card and usernames rows to confirm they still navigate, is the check that matters.